A test in DoublePanelTest casts to a fully qualified java.awt.Container inline, while the rest of the file uses imported short names. A similar inline qualified type exists in TextCompareTest. The tests should read consistently and use imports instead of inline package names.

In withoutLinkThePartnerStaysStill, the test walks the panel's components and casts each one to a Container so it can reach the nested JCheckBox controls and clear them. The cast is written as java.awt.Container, even though the file already imports java.awt.Component and the Swing types by their short names. I want to add an import for java.awt.Container and use the short name in the cast. Behaviour does not change, because it is the same class.

The same cleanup fits clickForMessage in TextCompareTest, which takes a javax.swing.AbstractButton written out in full. I'll import AbstractButton there and shorten the parameter type. I should check that neither short name clashes with another type of the same simple name already used in those files. Compiling both tests and running them unchanged is enough to confirm nothing moved.